The withdrawal screen's code reads as if it were copied from the login screen. The network client is called netEnginLogin and the withdrawal callback is called loninListener, although neither has anything to do with logging in. Toasts pass a bare 1 as their duration, and onClick takes a parameter named arg0. This makes the withdrawal flow confusing to read and easy to misjudge when editing. Names should describe what each piece does, and toast durations should be readable at a glance. What the user sees and what the app sends must stay exactly the same.

Right now the withdrawal screen keeps one LorlaTixNetEnginClient in a field named netEnginLogin. It creates that client in initData. When the user confirms a valid amount, it calls cashWithdrawNew with the stored user's token and the amount times 100. The callback passed in is an RquestCallBackListenerAdapter<AgentUserDTO> named loninListener. Its onStart opens a loading dialog through DialogAdapter.createDialog and hands it the same client. Toasts for the "minimum 0.01" message and the network-failure message pass the literal 1 as the duration, and onClick switches on arg0.getId(). None of these names say what the code does. Anyone reading the withdrawal path has to notice that "login" actually means "withdraw". The 1 only means "long" if you already know the Toast constants.

The fix I'm choosing is a pure rename and clarification. The field becomes netEnginWithdraw and the callback becomes withdrawListener. Every toast duration of 1 becomes Toast.LENGTH_LONG, and arg0 becomes v. In the Android framework, Toast.LENGTH_LONG has the value 1, so the toasts stay long and nothing the user sees changes. I considered routing these toasts through ToastUtil.toasts, which the same onClick already uses for other messages. I don't know what duration that helper uses, though, so switching could quietly shorten messages. Keeping the explicit Toast call and naming the constant changes readability only.

The main risk in a rename is missing a reference. The client field is used in three places: its creation in initData, the cashWithdrawNew call, and the DialogAdapter.createDialog call inside onStart. That last one is easy to overlook because it sits inside the anonymous listener. The listener is referenced where it is declared and in the LorlatixRequestCallBack built for cashWithdrawNew. Since both are fields, a leftover old name simply won't compile, so the compiler catches any miss. The arg0 rename is local to onClick. Nothing about the validation order changes: empty input, the number pattern, the 0.01 floor, and the balance check comparing against the input times 100.

The same copy-pasted patterns show up in sibling screens, so I'm cleaning them in the same pass to keep naming consistent. FeekBackActivity gets a feedback-named client. BandleBankActivity gets a client named for setting bank info, plus a listener named for the bank-name lookup. LoginActivity keeps netEnginLogin, where the name is accurate, but loses the literal 1 in its toasts. MyOrderActivity gets LENGTH_LONG and a clearer local name for the returned orders, and WithdrawDepositActivity gets v for its onClick parameter. Any other screen still passing 1 to Toast.makeText probably deserves the same treatment; that still needs a search.

A test should confirm that behavior is unchanged. A valid amount such as 12.5 should still reach cashWithdrawNew as 1250.0 along with the stored token. An amount below 0.01 should still produce the minimum-amount message as a long toast. A failed request should still show "请检查您的网络是否正常！" as a long toast. The loading dialog should still be created with the same client instance that issues the request.